The daily-use topics screen has its own copy of the popup menu click handling. The favourites screen already does the same job: open the chosen screen with FLAG_ACTIVITY_CLEAR_TOP and finish the current one. Both screens should share one handler so their menu behaviour cannot drift apart.

Right now TenseMainActivity sets popup.listener to a TenseMenuClickListener that exists only for this screen. MenuItemClickListener already handles the favourites screen. For each known item it opens that screen with FLAG_ACTIVITY_CLEAR_TOP and finishes the screen the item was picked on. The only thing keeping it tied to favourites is that its field and constructor take a FavouriteActivity. I'll widen that type to plain Activity and update the class comment. I could instead keep two listeners, or add a shared base class, but both only keep the duplication going. TenseMainActivity then imports and uses MenuItemClickListener.

Before switching, I need to check that nothing inside the listener calls methods that exist only on FavouriteActivity. Once no screen uses TenseMenuClickListener it can probably be deleted, but I should check for other callers first. Index 6, the daily-uses entry, stays hidden on this screen. A test should pick each menu item from the topics screen and check that the right activity starts with CLEAR_TOP and that the topics screen finishes.